This browser activity no longer builds against the rest of the app. Its calls into the ad configuration, the network monitor, the offline dialog, the social-media database and the image loader use names that those helpers no longer offer. On top of that, the prompt near the end of setup is fully built but never appears. The activity should compile against the current helper APIs and behave as before: banner, dropdown ordering, offline handling and ads. The prompt should actually show when the activity is not finishing. Until then the screen cannot ship.

The activity leans on several shared helpers. In onCreate it calls AdConfig.setup(this) and registers itself with NetworkMonitor.getInstance2(). It loads the banner from AdConfig.bannerImageUrl through Glide using two chained calls, i(R.drawable.banner) and e(), whose meaning is unclear from their names. It fills the dropdown from SocialMediaDatabase through getAllByPriority, getAllByName and getAllByHistory. When offline, it posts a WebViewNoInternetTask after 10 ms. Later it drives AdConfig.ads through prepare, configure, load and show(this), guarded by AdConfig.isOnline. The connectivity callback uses isOnline as well. Near the end, inside an if (!isFinishing()) block, there is only a comment saying the prompt is built but never shown.

The sibling activities are moving to the current names as well. AdConfig.isNetworkAvailable appears there, and so do real AppCompat and Volley types. This file still points at the old helper surface. So the job is mostly to align each call with what the helpers expose now, and to keep behaviour as close as I can. The conditions around each call stay unchanged: the null-or-empty banner check with matches(""), the case-insensitive "Priority", "Name" and "Browsing History" comparisons, the 10 ms delay, and the loading-dialog dismissal.

My mapping is as follows. AdConfig.setup becomes prepareActivity. getInstance2 becomes getInstance. bannerImageUrl becomes bannerUrl. The offline runnable becomes WebViewNoInternetDialog. isOnline becomes isNetworkAvailable in both places. For Glide, the readable equivalents are placeholder(R.drawable.banner) and centerCrop(). I am fairly confident about placeholder because it takes the drawable. I should double-check that centerCrop is the transform the banner layout expects. For the database, priority order maps to getAll, name order to getAllSortedByName, and history order to getTopByCounter. That last one probably orders by a visit counter, and I should confirm it returns every row and not just a truncated top set. The emptiness check that decides whether an adapter is attached also moves to getAll. The ArrayList casts remain, so the database methods still need to return ArrayList instances. Otherwise the ClassCastException still lands in the outer catch.

The ad block is the least mechanical part. AdConfig.ads turns into AdConfig.nativeAdController. Its four lifecycle calls become loadFullscreenAd, loadInterstitialAd, loadRewardedAd and loadRewardedAdWithContext(this). The last one is the only call that takes the activity, which matches the old show(this). I am keeping the null check on the controller and the network guard, and the block stays outside the try so ads are still attempted if earlier setup fails.

The prompt is a real bug rather than a rename. The builder gets its listeners configured and is then discarded. I will call builder.show() inside the existing !isFinishing() guard. That guard matters: showing a dialog on a finishing activity risks a window-leak crash.

Other call sites of the renamed helpers still need a look, since other files change alongside this one. A test should check several things. A non-empty bannerUrl loads with the placeholder, and null or "" takes the other branch. Each dropdown preference selects the matching database method, and an unknown value leaves an empty adapter. Going offline posts the no-internet dialog and dismisses a showing loading dialog. The ad calls happen only when the controller is non-null and the network is available. The prompt becomes visible when the activity is not finishing and stays hidden when it is.